On the team visit upload screen, picking a photo from the album while the visit is not yet finished shows the toast "来访完成后才能上传资料", but the upload progress dialog stays open. The user is stuck behind it. A refused save, or a network failure, should close the dialog.

In TeamVisitorUpImageFragment and TeamVisitorUpFileFragment, the save request's callback dismisses mDialog only on the path that already has a dismiss. The onError and onNetConned callbacks are not overridden. When the server refuses the save because the visit is not complete, the base callback probably shows the toast, and nothing closes the dialog. I'll override both callbacks in each fragment. Each override calls super first, so the toast and other default handling still run, and then dismisses mDialog if it is non-null and showing. Dismissing in the callback keeps the base class free of any knowledge of the fragments' dialogs.

The test grants the storage permissions and stubs a photo. It marks the team visit record with visitor_team_apply_id "4" as audit_status 1, taps tv_up_image, chooses "从相册选择" and picks the image. Then it waits for the refusal toast and asserts that the latest dialog is no longer showing.